The screens with pull-to-refresh lists, such as the message list, drive the refresh layout through calls whose names say nothing. One overloaded `a` binds the indicator images and also registers both the refresh and the load-more listeners. `b(boolean)` toggles load-more, and `d()` ends a refresh or load. The listener callbacks are `a_` and `a`, taking a parameter type named `i`. Readers cannot tell what each call does without comments or guesswork, which makes these screens easy to break. The layout's API should have descriptive names, and every screen using it should call those names, with no change in behaviour.

In this fragment, `initData` calls `refreshView.a(refresherImage, loadMoreImage)`. A comment above it explains which argument is which, because the call gives no hint. The listener setup calls `refreshView.a(...)` twice more. One call passes an anonymous `com.a.a.a.g.d`, whose `a_(i)` calls `loadMessages(1)`. The other passes a `com.a.a.a.g.b_2`, whose `a(i)` calls `loadMessages(page)`. The only thing telling these three `a` overloads apart is the number and type of arguments. In the load callbacks, `onEmpty`, `onLoaded` and `onError` each call `d()` to stop the spinner. The paging callback calls `b(false)` on the last page and `b(true)` on the next. The root problem is that the layout's public surface and its listener interfaces carry meaningless names. Every caller inherits that.

I plan to give the layout and its types readable names where they are declared, then update every caller. The layout type becomes `RefreshLayout` under an `api` package. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` under a `listener` package. The methods become `bindIndicators`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore` and `finishRefreshAndLoadMore`. The `com.a.a.a` root package stays as it is. I considered two alternatives. One is a thin helper in the app that wraps the opaque calls. The other keeps the old names next to the new ones. Both leave the unclear API in place and add a second way to do the same thing. Renaming at the source fixes the problem once, and the compiler finds every caller that still needs an update.

The rename must not change behaviour. `bindIndicators` takes the refresher image first and the load-more image second, exactly as `a` did, and I update the comment to name the new call. `finishRefreshAndLoadMore` replaces `d()` in all three result branches, so both states still finish whether the result is empty, loaded or an error. The existing logic stays as it is. `items = null` on empty stays. So does the rule that `page` holds the last page reported through `onNextPage`, starting at 1. The same edit is needed in the news fragment, where the finish call runs on a 500 ms delay and load-more is held back by 2000 ms. It is also needed in the diamonds-record and order screens, where each one imports `d` or `b_2` and names the old layout type. Other users of the layout probably exist and still need a look.

For verification, the project must compile with no reference left to the old names. Then a test should pin down several things. Pulling down calls `loadMessages(1)`. Load-more requests the stored `page`. After `onLastPage`, load-more is disabled, and `onNextPage` enables it again. Every outcome ends the refresh and load-more indicators. Finally, the two indicator images still appear in the right roles.